Opening a designer's profile from the plain (non-FH) home page screen fails: loading the designer's info, or tapping follow, crashes because the view model assumes every screen that uses it also handles the works list. Any screen that only shows the designer's info and follow state should be able to use this view model. The FH profile screen, which also shows the works list, must keep working as before.

Right now HomePageVM casts `callBack` to HomePageFhCallback in every result handler. That covers the designer info request (`getInfoSuccess`, with the data on success and null on error) and the follow/refresh request (`RefreshResult`, with the response or null). The class comment even says that `callBack` must implement HomePageFhCallback. A screen that only cares about info and follow, probably HomePageActivity, would have to implement the works-list method too, or it gets a ClassCastException as soon as either call returns.

My fix is to split the contract. HomePageCallback carries `getInfoSuccess` and `RefreshResult`. HomePageFhCallback extends it and adds `onWorkSuccess`. The info and follow handlers cast to HomePageCallback, and only the works-list path keeps casting to HomePageFhCallback. Because the FH interface extends the narrower one, the FH screen still passes both casts without any edits on its side. I'd rather do this than give the plain screen an empty `onWorkSuccess`, which would just hide the coupling. I also need to confirm that HomePageCallback declares exactly those two signatures, with the same parameter types, and that the plain screen implements it. I'll update the class comment to say which callback each result goes to. WorkDetailFHVM has the same kind of mismatch: its two refresh results cast to MyWorkFhCallBack, and they should cast to WorkDetailFhCallback.

For tests, both the success and the error branches matter, because the null-delivery paths cast too. A Robolectric test should open the FH designer profile, let the info and works load, and tap follow. It should also drive the plain profile screen through info loading and follow, so that neither path throws and the toast and state update as expected.